The shared UI helpers and the dialog base class have been renamed across the SDK. The layout helper now inflates with `inflateLayout`, views are looked up with `findView`, and dialogs close themselves through a new base-class method. PermissionDialog still uses the old names, so it no longer compiles. It needs to follow the renamed API, and its behaviour must not change.

PermissionDialog builds its view in onCreateView by asking ResourceHelper for the "dialog_power" layout with getView and storing it in a field called view. initAgreeButton then finds "btnPowerAgree" with findViewByName. When the agree button is clicked and the permissions are granted, the dialog calls dismissDialog. ExitGameDialog, PrivacyDialog and BindPhoneFragment are already moving to inflateLayout, findView and a rootView field. So this is a consistency rename and not a behaviour change. I will assign to rootView, return it, and pass it to findView.

The view field probably lives in BaseDialogFragment under the name rootView now, since the sibling dialogs use rootView without declaring it. The close call becomes dismissSelf. I still need to confirm that dismissSelf has the same semantics as dismissDialog in the base class. The order stays the same: dismiss first, then onAuthSuccess, and openAppSettings otherwise. A test should check that clicking agree with the permissions granted closes the dialog and fires the callback once.